The logged-in home header shortcuts are tested only by where they navigate. Nothing checks the words a user actually sees on them. If the labels on the invite, hot-activity and my-invitation shortcuts drift or get swapped, the test still passes. The test should also pin down the visible captions.

Today loggedInShortcutsOpenTheirScreens logs in, builds the HomeFragment and taps my_recommend, my_customer and my_yonjin. It asserts that they start InviteFriendsActivity, HotActivitysActivity and MyInvitationActivity. It never reads the text on those views. The ids are unclear names (my_customer opens hot activities, my_yonjin opens invitations), so a wrong caption is easy to introduce and would go unnoticed. I'll read each shortcut's TextView from home.headerView, in the same order the test taps them. Then I'll assert the joined captions in one string, "邀请好友 热门活动 我的邀请 ". A single comparison shows the whole header at once when it fails, which is easier to read than three separate asserts.

This assumes each of these ids resolves to a TextView in the header. That needs a check against the layout, because a container view would make the cast fail. The navigation asserts stay as they are. This is a test-only tightening, alongside related test work elsewhere.